Every test class in the core services package that runs the app against the sample library server (the detection job, picture upload, upload rules and no-network tests) copies the same setup. Each keeps a static library, starts the server before the class and stops it after. Each also reaches into a helper class for device, startApp, app, await and count. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place that owns the served library and these helpers, so each test class only states what it checks.

Today DetectionJobTest declares its own static SampleLibrary. It creates it and calls startServer in a @BeforeClass method and stops library.server in an @AfterClass method. The calls to app, await and count come through static imports from SyncRun. It also calls SyncRun.device(library) and SyncRun.startApp() by their qualified names. PictureUploadServiceTest, UploadRulesTest and UploadWithoutNetworkTest have the same block almost word for word. The cause is that no common base exists. There is a package-private, final helper in the ui package, SyncedLibrary, with a private constructor, that already knows how to put the sample library on the device.

I move that helper into the root test package as a public abstract class, ServedLibrary. It owns the static library field and the start and stop of the server through the class-level JUnit hooks. It also carries device, startApp, app, await and count as inherited statics. I could have kept the static imports and only pulled out the server lifecycle. But then each class would still pull the helpers from two places. A base class lets the tests call device(library), startApp() and the others unqualified. Because the field and the hooks are static, each subclass still gets its own server per class, as before. DetectionJobTest keeps using SampleLibrary for FIRST_DAY and DAY, so that import stays. UploadWithoutNetworkTest no longer needs it.

The other callers of SyncedLibrary in the ui package, and SyncRun itself, still need a look to see whether they should move onto the base or whether SyncRun can go. The test behaviour must not change. In DetectionJobTest, the two faces of 120 pixels should still come back as two person_photo rows, and the faces should still end in transfer_state 3. Running all four classes, alone and together, should show the servers start and stop cleanly with no clash between classes.